The BLE reset-password screen is hard to read and maintain. Its null checks and its case-insensitive, whitespace-trimmed comparisons of the role name ("User"/"Admin") go through single-letter helper classes whose purpose is unclear. It also still calls the view model's visibility flag by an accessor name that no longer matches the view model. I want the screen to use the standard Kotlin runtime helpers under their readable names and to follow the view model's current accessor, with no change in behaviour. Role selection, password verification and toasts must work exactly as they do now.

Today the activity leans on three short-named imports: `l` for parameter and expression null checks, `n.j` for a string equality that takes an ignore-case flag, and `o.e0`/`o.f0` for trimming. From the call sites, `l.e` checks a parameter, `l.d` checks an expression result, `n.j(a, b, true)` is a case-insensitive equals, and `o.e0`/`o.f0` trim a string or char sequence before `toString()`. These names say nothing to a reader, and they are exactly the places where the screen's rules live. Which role maps to register 36039 and which to 36050 is decided in these calls.

I'll map each one to its readable runtime counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same argument names such as "this$0", "passwordBytes" and "error". The expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged. The comparisons become `StringsKt.equals(..., true)`, and the trims become `StringsKt.trim`. I cast the argument to `CharSequence` so both former trim variants resolve to one overload, and I keep the trailing `toString()`. The other option the file suggests is hand-written Java such as `trim().equalsIgnoreCase(...)` with explicit null checks. I'm not taking it, because `String.trim` and the Kotlin trim differ in what counts as whitespace, and a null user name must still compare unequal rather than throw.

I need to preserve behaviour at a few edges. `verifyOldPassword` passes the session device name through `String.valueOf`, so a null name becomes "null". That matches neither role, so the screen toasts "invalid user name" and sends nothing, and that must stay the case. In `sendNewPasswordByRole` and `onCancelled` a null pin input is mapped to a null argument before the comparison. `StringsKt.equals` with a null first argument returns false. So `sendNewPasswordByRole` falls through to register 36050, while `onCancelled` shows the invalid-name toast. In `onCreate` the pin input is prefilled with the trimmed global device name, or with null, and the stored role name in the old-password callback is likewise trimmed or null.

The second issue is the visibility flag. The activity calls `getIsVisible()` on the view model in `onCreate` (set true with a "user_name" extra, false otherwise) and twice in `onCancelled`. The view model's accessor is probably now `isVisible()`, so those four calls have to follow it. I still need to confirm the name in the view model class. I also need to check that the layout bindings referencing this flag don't depend on the old getter name.

Nothing else in this file should move. The 20-byte zero-padded password buffers, the 6-character minimum for the old password, the register addresses, and the redirect to login after success all stay as they are. Other screens that import the same short helpers probably want the same treatment, but each needs its own look.

A test should pin down the role mapping. Inputs " user ", "USER" and "Admin" should select 36039, 36039 and 36050 respectively. An unknown or null session name should produce the invalid-name toast with no command sent. It should also check that with the visibility flag true an old password shorter than 6 characters is rejected, and that with it false the flow goes straight to `sendNewPasswordByRole`. Finally, the null-check messages should be unchanged.